There is no test yet for the "builtin_system" click action on a playable ad. When the user taps install, the SDK should queue a system download of the advertised app from its store link. It should also record the install event and report that the download has started. Once the system says the download is complete, the package installer should open. This path is easy to break without anyone noticing.

The click-action tests in RulesTest follow a pattern: preload an ad, present it through PlayableADActivity, trigger JS, then check recorder events and server hits. The "builtin_system" action is special because it does its work through Android's DownloadManager and a broadcast receiver instead of an intent or a browser. So I want one end-to-end test. It sets the click action on readyTracker().getAdvertising(), calls js(activity, "goInstallApp"), and then looks up the download id that ADConfig stores. Through Robolectric's DownloadManager shadow, it checks that the queued request's URI is the server's store details URL for com.example.playable.

After that the test should confirm that "install" is in recorder.events and wait for the "app_download_start" hit. Then it feeds PlayableReceiver an ACTION_DOWNLOAD_COMPLETE intent carrying that same download id, and asserts that the next started activity has the APK MIME type. Using the id saved in ADConfig, not an invented one, ties the receiver to the exact download the SDK started. The test needs the DownloadManager and Intent imports.